The SH/SZ stock ranking mapping in GetMarketShSzStockRankingDataUseCase still reads several quote fields under their old lowercase-prefixed names: previous close, one-month high/low, suspension reminder, VCM trigger and event reminder. The entry model's names are being aligned, so this mapping must read the current names to keep building and to stay consistent with the HK, US and portfolio mappers.

Right now the ranking mapping builds its item from the entry using d_Close, s_1mthHigh, s_1mthLow, e_StkSuspendReminder, d_VcmTrigger and e_EventRemindar. The HK stock mapper already reads E_StkSuspendReminder, D_VcmTrigger and E_EventRemindar. The US watchlist, US ranking and portfolio mappers are moving to D_Close, D_Bid, S_1mthHigh and the other capitalised D_, E_ and S_ names. So the entry properties are probably being renamed to one casing, and every caller has to follow or it won't compile. I could keep the old names as aliases on the model, but that would leave two names for the same field. Renaming at the call sites keeps one source of truth.

This is a rename only. The values go to prevClose, turnoverHigh, turnoverLow, isSuspend, isVcmActive and eventRemindar exactly as before. isSuspend is still true only for "1", and the VCM value still goes through formatQuoteVcmData. s_NameEng, s_ListDate and the QOD_ and QOS_ fields keep their names here. The naming isn't uniform, though: elsewhere S_Code becomes s_Code. I need to check each identifier against the model rather than assume a rule. A mapping test should feed an entry with these fields set and assert each output, including a suspend value other than "1".